This file still refers to insets-controller and view-wrapper classes by names that other screens no longer use. It should point at the same shared insets classes they do, so that it keeps building and hides system bars the same way on each Android version.

Right now the file imports InsetsControllerApi30, InsetsControllerApi35 and InsetsControllerBase from app.insets, and PermissionPrefs from app.callback. Elsewhere, the layout listener now builds a core.ViewWrapper around the decor view. It then picks WindowInsetsControllerApi35 when the SDK is at least 35, WindowInsetsControllerApi30 when it is at least 30, and LegacyWindowInsets otherwise. It then calls hide(2) and applyBarsBehavior() on the result. This file should use those same types.

I am going to alias the new types to the old names on import instead of renaming every use. This leaves the body alone and matches another file that already imports core.ViewWrapper as SoftKeyboardController. The cost is misleading names. PermissionPrefs in particular now names a view wrapper, which probably deserves a real rename later. I still need to check that every method this file calls on these types exists on the new classes with the same meaning. A test should confirm that the file compiles, and that bars hide as before on API 35, on API 30 to 34, and below 30.